The controller imports SectionMatchFilter twice, under two different aliases, ShadeSectionFilter and SectionSearchFilter. Both names point to the same class, so anyone reading the counting and zone-loading code may think two different filters are involved. The counting path and the loading path should plainly share one section filter, so it is obvious that they select the same sections for a given shade search.

Right now the count path builds its section stream with ShadeSectionFilter(shadeSearch), and the zone-loading path uses SectionSearchFilter(shadeSearch). Both are aliases of app.chooser.controller.SectionMatchFilter. The behaviour is already the same, but the names suggest two different predicates. That is misleading here, because the count and the loaded items have to agree on which sections pass for a given shade search. I drop both alias imports and call SectionMatchFilter by its real name in both places. The class lives in app.chooser.controller, and the controller probably sits in that same package, which would be why the other aliased types there resolve. That needs a quick check. If it is not the same package, I need a plain import in place of the aliases.

I keep the other aliases, such as ShadePartsEmitter and ShadeConfigurationMapper, as they are. Each of those maps one name to one class and is not ambiguous, so renaming them would only add churn. Runtime behaviour does not change. The same constructor gets the same shadeSearch. The count still reduces with LongSum from 0L. The zone stream still uses cache() before the zip. A useful test feeds a configuration where some sections match the search and some do not. It then checks that the summed count equals the number of items from the loading path.